After I share the daily wage report, the calculator screen comes back with the per-item delete buttons visible, while the seek bars stay locked until I recalculate. That mismatch lets me delete items from a result that is meant to be frozen. After sharing, the delete buttons should stay hidden, the same as the seek bars, until recalculation.

Right after `TodoHelper.showShareIntent` is called, the restore block makes `layout_header` and `layout_result_btn` visible again and hides `btn_result_header` and `layout_result_share`. It then loops over every child of `layout_items` and sets each child's `btn_del` back to VISIBLE. The comment there says this is deliberate: only the delete buttons come back, and the seek bars stay disabled until recalculation. That is the inconsistency. The screen is still a computed result, and an item can be removed from it while its value can't be changed.

The fix is to set `btn_del` to GONE in that loop and reword the comment so it says the delete buttons stay hidden along with the disabled seek bars. I keep the loop instead of deleting it, because it probably still matters if the share-layout step changed the buttons' visibility. It needs checking that the recalculate path shows the delete buttons again, or items could never be deleted afterwards. A test should share a report, then check that every item's `btn_del` is GONE and that recalculating brings them back.